The swipe menu on the customer monitor list can act on the wrong customer, or fail, because it looks rows up in a separate copy of the data that the fragment keeps next to the adapter. That copy is rebuilt on refresh and extended on each later page. Whenever it falls out of step with what the list actually shows, "store record" and "mark invalid" get the wrong account, or none at all. Both menu actions should always use the account of the row the user swiped, on every loaded page and after a refresh.

Right now `onOk` keeps its own running list in `mBeanList`. On page 0 it builds a new `ArrayList` from the reply, or an empty one when the reply is null. On later pages it calls `addAll` with the page, but only when both the page and `mBeanList` are non-null. In both cases it also calls `setData`, which probably fills or appends to the adapter. The swipe listener then looks up `mBeanList.get(adapterPosition)` for both menu items. This means two collections are supposed to mirror each other. Any path that updates one and skips the other, such as a non-zero page arriving while `mBeanList` is still null, leaves positions out of step. The "mark invalid" branch also has no guard at all.

The adapter already holds every row in the order they are displayed, and `adapterPosition` refers to that order. So I want the swipe listener to read `mAdapter.getData()` directly. The other option is to keep patching the mirror so it tracks the adapter more carefully. That keeps the duplication and the risk of drift, so I'd rather drop the bookkeeping. `mBeanList` can then simply hold the latest reply's rows and be passed to `setData` for both the refresh and append cases. I'll update its comment to say so. The `ArrayList` import is no longer needed.

I need to check a few things. I should confirm in `setData` and the adapter base class that `getData()` is never null and really contains every page. The empty-list check in menu item 0 keeps its meaning when moved onto `getData()`. If the adapter adds header views, `adapterPosition` might be offset from the data index, and that needs a look too. A null `entity.getResult().getData()` now goes straight into `setData`, so I should check how it handles null on both the refresh and append paths.

A test should load page 0 and then a further page, swipe a row from the second page, and check that both menu actions receive that row's account id and name. It should repeat this after a pull-to-refresh, to confirm that old rows don't leak into lookups. It should also cover a reply with no rows, where item 0 must do nothing.